The game PK chat mode has three lifecycle and layout bugs. When the render container is laid out but still has zero size, setup recurses straight away instead of waiting for a real size. The frame-subscription coroutine keeps running after the mode is released. The start countdown can reappear after it has already finished. The mode should wait for a usable size, stop all of its collectors on release, and never show the countdown again once it has completed.

In setupRenderSize, when the container is laid out, has no pending layout request and still has zero width or height, the code calls setupRenderSize again and returns. The old comment admits this only works if the width becomes positive, and nothing here guarantees that, so it can recurse until the stack overflows. I'll log the situation with logE and fall through to the OnLayoutChangeListener that already exists below, so setup waits for the next layout pass. If the view never gets a size, the effect is only that the engine is never initialised, which is better than a crash. The listener's own logic still needs a check that it handles a repeated zero size sanely.

The frame collector is started with owner.lifecycleScope.launch and repeatOnLifecycle(STARTED), but the Job is never kept. Release cancels renderJob and hudJob and ignores it, so collection outlives the mode until the owner is destroyed. I'll store it in eventJob and cancel and null it next to hudJob. The field needs declaring, which probably goes with the other job fields. For the countdown, the check uses only countdownShown and startTime. I'll also gate it on countdownFinished so a late startTime in 1..4 can't bring it back, and I need to confirm where countdownFinished is set and cleared. Tests should cover three things: a zero-size laid-out container must not recurse, release must stop frame collection, and startTime 1..4 after the countdown finishes must show nothing.